Our activities still cast every `findViewById` result explicitly, for example `(ImageView) findViewById(...)` in BallMoveActivity and the other game screens. On current SDKs the method is generic, so these casts are redundant. They clutter `onCreate`, trigger lint or IDE warnings, and make the view setup harder to read. The lookups should read cleanly with no change in behaviour.

In BallMoveActivity's `onCreate`, `ball` and `hole1` through `hole8` are each assigned from `findViewById` with an explicit `(ImageView)` cast. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the target type from the field being assigned, so the cast adds nothing. The same pattern appears in the other activities: `Button`, `TickerView` and `AdView` lookups in ChickenGameActivity, SpeedometerGame and SlidingNumbersGame. That makes this a project-wide cleanup rather than a fix to one file.

I drop the casts and keep everything else as it is, including the field types, ids, and the listener wiring such as `ball.setOnTouchListener`. If an id points at a view of a different class, the runtime `ClassCastException` still occurs at the assignment, because the inferred type is checked there. So behaviour does not change. The build's compile SDK probably needs to be at least the level where the generic signature was introduced, and that is worth confirming. Compiling is the main check, plus launching each screen once to confirm the views still bind.